The mod is adding a new sky dimension, the Haven, but its block content is not registered yet. Players cannot get a portal block to reach it. The Haven's building blocks are also missing: solid and storm clouds, an energy stone, a Haven ore, and a full everfrost wood set of log, wood, planks, stairs, slab, pressure plate and button. These blocks need to exist in the block registry under stable ids, so that the dimension, ore generation, items and recipes that refer to them resolve at load. Without them the Haven content cannot be used in game.

Right now the block registry ends with RIFT_GEM_ORE, registered as "rift_gem_ore". Every block in this class is a RegistryObject<Block>, built by REGISTRY.register with a name and a supplier that constructs the block class. Nothing in the class yet names any Haven block. The block classes for them are arriving alongside this work. HavenPortalBlock, for example, sends an entity into floralands:haven, or back to the overworld when it is already there. Its portalSpawn places FloralandsModBlocks.HAVEN_PORTAL.get(). So that field has to exist here, or the portal class will not compile.

The need is simple. Each new block class needs a registry entry whose id matches the resource names the rest of the mod will use. Those ids are solid_cloud_block, haven_portal, havenish_ore, storm_cloud, energy_stone, and the everfrost_* set. The features file is gaining a HAVENISH_ORE feature, and the ore feature probably places the havenish_ore block. The items file gains Havenish tools and ingots. Block items for these blocks are probably declared there through the block(...) helper. Its comment says the block's RegistryObject must already be declared in this class under the same namespace.

I'll follow the existing pattern: one static final field per block, registered by lowercase snake_case name with a no-arg constructor supplier. I'll append the fields after RIFT_GEM_ORE, and add the matching imports in alphabetical order among the existing block imports. I could group the everfrost set behind a helper or a shared properties factory. But every other entry here is a flat one-line registration, and the wood set's stair and slab classes take their own properties. Keeping them flat matches the rest of the file and keeps the ids greppable. Declaration order within the class matters little for deferred registration, since suppliers run when the registry event fires. Appending is also the least disruptive option.

On edge cases, the ids must be exact. Anything referring to "solid_cloud_block" or "havenish_ore" by string breaks silently if the registered name drifts. That includes blockstates, models, loot tables, tags and the dimension's generation settings. The portal block has a destroy time of -1. It also overrides its drops to return itself when the loot table is empty, so registering it is enough for it to drop. HavenPortalBlock calls get() on HAVEN_PORTAL at runtime, not during class init, so there is no static-ordering trap. I should still check that nothing touches HAVEN_PORTAL before registration completes.

Beyond this class, a few things still need a look. There must be block items for each block in the items registry, likely under the new blocks tab that existing entries are being moved to. The HavenishOreFeature needs its target block. Resource JSONs need to exist for every id. Any render-layer setup for the translucent or cutout blocks goes in the client handler that follows these fields. The clouds and the portal probably need this, and I'll check the client handler for it.

A test should start the game or a data run and assert that each of the twelve ids resolves in the block registry to its expected class. It should confirm that the corresponding block items exist. It should also check that placing the haven portal and stepping into it moves an entity to floralands:haven and back.